ADFS sign-in accepts any validly signed id_token from the server, even one that was issued to a different application. Only tokens issued by the configured ADFS server for this client should be accepted. The client is identified by the `client_id` setting.

In the header-based path, `AdfsAuthentication` reads `server.uri` and `leeway` and builds an `AdfsConfig` from them. `AdfsPrincipalProvider` then verifies the signature, the algorithm and the time claims. It never compares the token's audience or issuer with anything. As a result, a token that ADFS signed for another relying party passes verification. To tighten that check, the provider has to know this application's client id. So I'm adding a client id to `AdfsConfig` and its builder, and the verifier will require both the issuer (the server URI) and the audience (the client id). Both auth paths need the new value. Here I read `client_id` through `AdfsSettingsProvider.getInitedSetting`, and `ADFSOAuth20Filter` passes its own `clientId` field.

`AdfsConfig` adds no defaults, so a missing `client_id` reaches the verifier as null. How `withAudience(null)` behaves then still needs a look. The issuer must also match `server.uri` exactly, so a trailing slash would probably break verification. A test against a local discovery and JWKS server should show two things. A token whose audience matches the client id yields the principal "CORP/ann". A token for another client is refused.